Reading `state` on OnboardGoalViewModel, and on the other view models built the same way, launches a new eagerly started flow in viewModelScope every time. Each of those flows stays alive until the view model is cleared. Every read should instead give callers the same state holder, with nothing extra launched.

Right now `state` is a getter that calls `_state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)`. Because it is a getter, every access builds a new StateFlow. Each of those launches its own eager sharing coroutine, which lives until viewModelScope is cancelled. Repeated collection, for example on configuration changes or recompositions, therefore piles up coroutines that all mirror the same MutableStateFlow. The wrapping does nothing useful: `_state` is already a StateFlow, so a new collector gets its latest value straight away.

The fix is to expose `_state` through the read-only StateFlow type and drop the `stateIn` wrapping. Callers still cannot mutate the state. I'll make it an initialized property rather than a getter, although a getter returning `_state` would be just as harmless. The imports for `SharingStarted` and `stateIn` then have no use and should go. The same pattern appears in several other view models, so I'll fix those too. In LiquidInfoViewModel the `stateIn` call has no upstream operators in front of it, yet there I'll keep it but turn the getter into a stored property so it runs once. A test should check that two reads of `state` return the same instance and that updates to `_state` reach a collector.